The settings helper in com.utils.tools is a class named `b` with methods `a` and `f`. Call sites such as the activity's startup locale code can't be read without opening it. Give it and its methods names that say what they do, with the same stored values and behaviour.

In `AppActivity`, startup sets the configuration locale from `com.utils.tools.b.f()`. That method returns the stored KEY_USER_SET_LANGUAGE from the "settings" preferences and falls back to `d.i()`, probably the device language. The names `b`, `a` and `f` say nothing. The fully qualified call in the activity hides that this is the user's chosen language. I'm renaming the class to `Prefs`, `f` to `getLanguage` and `a` to `put`. Then I import it in the activity and call `Prefs.getLanguage()`. A rename keeps the behaviour the same. A wider restructuring would touch the preferences logic, which I want to leave alone.

Every caller has to move along with it. That covers `CommonTools.setLocale`, its comment, and `d.o()` with its KEY_UDID read and write. Other references to `b` elsewhere still need a project-wide check. Swapping the literal `0` for `Context.MODE_PRIVATE` keeps the same mode. A test should confirm that the stored language and UDID still round-trip under the same keys, and that the device fallback still applies when nothing is stored.